In the base brush's touch handler, the editor parameter is named `m`. Right after it arrives, it is stored into the `editor` field, and the rest of the method reads `m` in some places and would read the same object through `editor` in others. A one-letter name says nothing about what the object is, and it makes the method harder to follow next to the field. The parameter should carry a name that describes it, and it should behave exactly as it does now.

Today `onTouchEvent(MotionEvent, ImageContentBase m)` assigns `this.editor = m`. It then uses `m` to create `layerBitmap` on the first touch, to log the renderer scale, to scale the stroke width by content width and renderer scale, to fetch `viewMatrix`, and to get the bounds on ACTION_DOWN. Nothing is wrong at runtime. The problem is readability: the field is called `editor`, and the object that fills it goes by a meaningless letter.

I'll rename the parameter to `editor`. The assignment becomes `this.editor = editor`, so I have to keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never be set, which would break finishStroke and drawStroke if they depend on it. After the rename, every unqualified `editor` in the method refers to the parameter. It holds the same object the field was just given, so the switch from `m` changes nothing. I could instead drop the parameter use and read only the field, but keeping the parameter is clearer, since the field is set on the line just before.

This is an override of `BrushTool`, so the method signature must stay the same apart from the parameter name, and parameter names don't affect overriding. Subclasses or other callers don't need changes for this method, and no other files are changing. Any test only needs to confirm that after a touch event the `editor` field is set and strokes still land in bitmap coordinates as they did before.